In SearchFragment2, the field that holds the SearchHomeFragment instance is named `hotWordsPresenter`. It is a fragment, not a presenter, so the name misleads anyone reading or changing the search screen. The field should be renamed to match what it holds, with no change in behaviour.

In onViewCreated-style setup, SearchFragment2 creates a SearchHomeFragment through `SearchHomeFragment.newInstance()`, stores it in `hotWordsPresenter`, and registers itself as the search listener. Right after, it does the same for `historyFragment`, also a SearchHomeFragment. Next to `historyFragment`, the "Presenter" name suggests a different role, even though the two objects have the same type. I'll rename the field to `searchHomeFragment` so the name matches its type and sits naturally beside `historyFragment`.

This is a plain rename of a private field, so the only other code that has to follow is any remaining use of `hotWordsPresenter` inside this class. Those are probably transactions or show/hide calls further down, and I still need to check them so nothing refers to the old name. No behaviour changes: the same instance is created and gets the same listener. A test would only confirm that the fragment still compiles and that the search home view still receives search callbacks.